Fetching a RecyclerView row in these tests currently goes through the shop-specific helper class. Row lookup is plain screen handling, not shop logic, so it belongs with the other generic phone helpers. Every test should get rows the same way.

Across the tests, row access uses Shop.row(list, i). Sometimes it is called only for its side effect of bringing a far position into view, which triggers paging, as in ServerErrorsTest and LatestProductsTest. Other times the returned view is clicked, for example tvUnFollow, llLike, or chips in filter dialogs. Several other helpers that touch the screen directly already live on Phone: until, click, next, pressDialogButton. Shop keeps the helpers that depend on the app, such as waitRows, rows, bound, image and header. Getting a row out of a RecyclerView needs no shop knowledge, so I am moving it to Phone.row and not keeping a Shop wrapper around it.

Every caller has to switch over, in FollowingTest, GuestTest, LikesTest, ServerErrorsTest, MostRequestedProductsTest, LatestProductsTest and any other files that use it. Shop.waitRows and the other Shop helpers stay where they are. Phone.row has to keep the existing behaviour: bring the position into view and return its view, so that paging still fires. The current tests already cover that, including the unfollow flow that goes down to the empty-state message.